On the QR code payment screen, every payment post creates a brand-new Volley request queue, and so does every tap on "Coba lagi" after a connection failure. These queues are never stopped, so their worker threads stay alive after the screen is closed. A user on a flaky connection who retries several times ends up with a pile of idle queues. The screen should reuse a single queue for its posts and retries, and release it when the fragment goes away.

Right now the post routine in QRCodePembayaran calls Volley.newRequestQueue(activity) every time it runs. The connection-error dialog's positive button calls post(url) again, so each retry builds another queue alongside a new progress dialog. Nothing ever calls stop() on these queues. Each one probably keeps its own dispatcher threads running well past the fragment's life. The cause is plainly the local creation inside the post routine.

I'll hold one nullable RequestQueue field on the fragment and create it lazily on the first post, with the ?: / also idiom. Later posts and retries then go through the same queue. I prefer lazy creation to building the queue in onCreateView because the fragment may never post at all. It also avoids needing an activity reference before one is needed. In onDestroy I stop the queue and set the field to null, so a post after recreation builds a fresh one instead of using a stopped queue. Stopping it there also means a request still in flight is probably not delivered, and its callbacks won't touch a fragment that is being torn down. The retry dialog's comment now says it reuses the screen's queue, but it still makes a fresh progress dialog, and that part is unchanged. A test should check that repeated retries leave only one queue, and that destroying the fragment stops it and clears the field.